Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by view id, and some tests spell out the cast inline. The wanted outcome is one shared helper on the common test base, so tests stay short and consistent.

In BuGooBBSActivityTest there is a private static text(BuGooBBSActivity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in FreeGoSettingsTest, BreakRegulationTest, TirePressureFreegoActivityTest, BBSDetailActivityTest, HelperScreensTest and HelperHubTest. It also appears as protected helpers in DevicesTestSupport, MeTestSupport and ReceiverTestSupport, where the ReceiverTestSupport one takes a View root. I want to move this into AppTestSupport as two overloads, one taking an Activity and one taking a View. That covers both activity screens and popups or fragment roots reached through topWindow(). I am putting it on AppTestSupport rather than on an intermediate support class, because ForumTestSupport, TpmsTestSupport and HelperTestSupport all probably descend from it.

Once the local copies are gone, the android.widget.TextView import in BuGooBBSActivityTest is unused, so it goes too. I should check that existing text(home, id) calls still resolve to the Activity overload. The Activity and View overloads do not overlap, so there is no ambiguity. The behaviour is unchanged, so the existing tests passing is the check.